In the detail-status screen, and in the allowance and attendance-details screens, the listener that gets told to reload after a server answer is shared by every open instance. Whichever screen was opened last receives the callback, even when an older instance is the one that triggered it. Each instance should notify only the fragment that opened it, including after the system re-creates it.

At present DetailStatusFragment.newInstance writes the listener into a companion-level updatingApiListener and also sets it as the target fragment. onCreate copies targetFragment back into that shared field only when savedInstanceState is non-null. Because the field is static, a second newInstance call overwrites it for all live instances. DetailStatusAlertLambda and DetailStatusMessageOkHandler both read it through the companion, so a dialog in one instance can call apiListener on another instance's caller. The target fragment already ties each instance to its own listener, and the system restores it when it re-creates the fragment. I'll drop the static and make updatingApiListener an internal getter on the instance that casts targetFragment. That way the restore step in onCreate becomes unnecessary.

Both callers need to switch from the companion to the instance. In Java that means fragment.getUpdatingApiListener$norvenexHRMS(); the suffix on that name is unclear to me. GenericAllowanceFragment and TnADashboardDetailsFragment get the same change. If the listener passed in is not a Fragment, the `as? Fragment` leaves the target null and the getter returns null. The lambda's `!!` would then throw, the same as before when the field was null. A test should open two instances with different listeners and check that each dialog's OK button notifies only its own.